The exercise detail screen builds its zone progress bars and its altitude chart data with explicit numeric casts on values that already have the type being cast to. The IDE flags these as redundant, and they make readers wonder whether a conversion or rounding step is meant to happen there. I want these spots cleaned up so the code says only what it does. The zone percentages must stay the same, and so must the altitude values, including the sign flip used for type 7 exercises.

Here is what happens now. Each of the five zone views (fzView, xfView, zfView, qujianTwoView, qujianOneView) gets a progress value computed as count * 100 / total, and that result is wrapped in an (int) cast. Further down, the altitude series is built: for exerciseData.type == 7 the negated point.altitude is added to heightValues, and otherwise the plain altitude is added, each wrapped in a (float) cast. The counts and total are probably already int, because the expression passes straight into setCurrentProgress, so the division is integer division and the cast does nothing. point.altitude is probably already a float. If it were a double, dropping the cast would not compile against a list of Float, and negating a narrower integer type would give an int that cannot box to Float either.

So the fix is to delete the casts and nothing else. Nearby there are `(int) (viewWidth)` width casts and a DecimalFormat that looks unused. They are tempting to tidy too, but I leave them alone. viewWidth may really be a float, and I would rather keep this change purely mechanical than mix in anything that could shift layout. The compiler is the safety net here. If any operand is not the type I think it is, removing the cast fails to build instead of changing behaviour quietly.

Edge cases: integer division still truncates exactly as before, because the (int) cast was applied after the division, never before it. The negation for type 7 happens on the same float value, so the sign and magnitude of each altitude are unchanged. A test should check that the zone progress values for a known set of counts match before and after, and that a type 7 exercise still yields negated altitudes while other types yield them as is.